The schedule editor screen has fallen out of step with the rest of the app. Other screens now call the service and utility helpers by their newer, descriptive names, but this screen still uses the old ones for date formatting, resolving a picked photo's path, the vibration pattern preview, the memo speech preview, running a schedule test and reading the repeat-day mask. It needs to call the current names so the project builds again. Date summaries, previews, tests and saved repeat days must behave exactly as before.

The schedule editor reaches into several other classes. It formats the date summary through PClockService.formatDate, resolves a gallery image through PClockService.getPathFromUri, and plays a vibration preview from VibratePatterns.patterns. It speaks the memo and runs a test schedule through PClockService.instance, using speakMessage and processSchedule. When it returns its result, it reads the repeat mask from repeatDayPref.days. The neighbouring screens now use names like PClockService.getFilePath and PClockService.formatTime, and the service's fields have been renamed too, so these calls probably no longer resolve. The job is to point each call at its current name without changing what the screen does.

The date summary is the most repeated case. The same call, with the year, month and day unpacked from alarmDow by dividing by 10000 and 100 and taking remainders, appears in the date-picker callback, the recompute path, the next-date path and the branches that step to tomorrow, a weekday or the last day of the month. Each becomes formatDateText with the same arguments. The alarmType 7 override to ClockUtils.formatLunarAndSolarDate stays as it is. I am renaming only, not pulling the call into a local helper, so the edit stays mechanical and easy to check against the other screens.

The photo picker gets PClockService.getFilePath(this, uri), the same name the morning screen uses. The vibration preview in both places indexes ChimePatterns.chimeDurations[value] with a repeat index of -1, so the pattern still plays once. I still need to confirm that this array is a long[] usable as a vibrate pattern. Its entries must also line up one-to-one with the config_schedule_vibrate_pattern list values. Otherwise the preview would play the wrong pattern or index past the end.

The speech and test calls go through PClockService.appContext cast to PClockService, and processSchedule becomes process with the same (this, calendar, hour, minute) arguments. The name appContext is unclear for something cast to the service type, so I need to check that it really holds the running service instance and that process has that signature. The test call sits inside a try with an empty catch. If the field were null, the failure would be swallowed silently rather than shown, which is worth knowing when testing.

For alarm types 1 and 2, the outgoing ALARM_DOW comes from the day picker's current mask, now read as repeatDayPref.selected.getMask(). I need to check that selected holds the live selection the user edits, not a saved copy. The comment there says edits made in the picker must reach the caller, and reading a stale field would quietly drop them. Other types keep the stored alarmDow.

Above all, the project must compile. After that, a manual check should cover each path. Picking a date, and pressing the tomorrow, weekday and month-end shortcuts, should show the same summary text as before, including the lunar format for type 7. Changing the vibrate pattern should play the matching pattern once. Previewing a non-empty memo should speak it, and an empty memo should stay silent. Running a test schedule should ring. Toggling repeat days on a type 1 or 2 schedule and saving should hand the edited mask back to the caller.